UI tests that wait for the backend give up too soon on a busy machine. The helper that polls the main looper until a condition holds stops after a fixed number of steps, so slow backend replies turn into spurious failures. Tests should wait long enough to stay reliable under load.

Today idleUntil in WindowRun checks done() up to 250 times. Each time the condition is false it advances the main looper by 50 ms of its time through idle(50), then sleeps the real thread for 20 ms. In real time that caps a wait at roughly 250 × 20 ms of sleep plus the looper work. The backend server runs concurrently in real time, so on a loaded machine its answer can arrive after the loop has already ended. The caller then carries on with a false condition and probably fails an assertion a moment later.

I'm raising the step count to 1000 and leaving the step size and the sleep alone. Longer sleeps would slow every wait, even the ones that finish fast. Since the loop stops idling and sleeping as soon as done() holds, a higher cap only costs time in the slow case and in a genuine failure, where it makes the test take longer to report. I'm also updating the doc comment so it gives the new limit and the reason for it. The behaviour to keep is that a condition which turns true late still passes.